In the upgrade shop screen, the label that shows an upgrade's energy cost (or "Passive") is named `cooldown`, which misleads readers and tests. It should be named for what it actually displays. Other small naming and style inconsistencies in the shop and level-select code also need tidying.

The label field `cooldown` in UpgradeShopScreen holds the text that ShopJobsTest checks as "18" for the clock, "Passive" for the drone and "8" for the radar. Those values read as an energy cost, not a cooldown, so the name misleads anyone reading the screen or the tests. I am renaming the field to `energyCost`. Because it is package-visible and the tests read it directly, every `shop.cooldown` assertion in ShopJobsTest has to follow. The asserted strings stay the same, so the tests still pin down exactly what the panel shows: the clock's first level, a passive item, and the last level of a fully bought radar.

While I am in the same screen, I am also changing the calls to the static `getGame` so they go through `Game` rather than the `game` instance. I am renaming `item1` to `item` as well. Neither change alters behaviour. LevelSelectScreen's `upgrades` becomes `upgradeSelectors`, so LevelSelectJobsTest has to be updated too. Any other place that uses the old names still needs a look.